The three map control views in the map fragment share a generic click-listener class keyed by a small number, and that class is probably about to serve other screens too, such as the mobility stations refresh button. The map controls should keep exactly their current behaviour without depending on it.

Right now the fragment wires view2, view3 and view4 to ActionClickListener, passing itself and a byte kind of 0, 1 or 2. The mobility stations view model is gaining names for a refresh button (busyState, refresher, and a trigger(refresh) that calls reload). Its comment ties refreshing to "ClickAction kind 2". If one class dispatches on the number alone, kind 2 on the map and kind 2 on the stations screen could easily get mixed up. I would rather give the map its own listener, MapControlsClickListener, built with the same fragment and byte arguments. That beats renumbering kinds in one shared class, where the numbers would still mean nothing without context.

The new class has to map 0, 1 and 2 to exactly the fragment actions they reach today. I still need to check whether anything else builds ActionClickListener with these kinds. A test should show that clicking each of the three map controls does the same thing as before.